The reading list screen's Compose pieces (header, empty state, item rows, reminder tooltip, snackbar) are fragile. Several are classes that drive the Compose runtime by hand, tracking composer groups, remembered values and "dirty" bit masks themselves. The fragment calls them through lowercase helpers that no longer match. The `Category` import also points at a different package from `Item`. I want these pieces to be ordinary composable content that the fragment can call directly, so the screen builds and is easy to maintain. The header, empty state, rows, tooltip and snackbar should look and behave as they do today.

Today `ReadingListFragment` assembles its UI from several pieces. The empty column calls `noReadingListLayout(context)`. The header's ConstraintLayout calls `readingListHeaderContent(context, backButtonClick)`, and the snackbar host calls `readingListSnackBar(coroutineScope, context, it)`. The tooltip uses `reminderTooltipContent`, the animated item uses `readingListItemContent(...)`, and the snackbar body uses `snackBarContent`. Behind some of these sit classes that talk to the runtime directly. `ReadingListHeaderContent` implements `Function2<Composer, Int, Unit>` and carries a `contentTracker`, an `onHelpersChanged` callback and a `dirty` int. Its body calls `startReplaceGroup`, checks `(changed and 0b0011) != 0b0010` to decide whether to skip, and stores a remembered click handler by hand when `(dirty and 0xe) == 4` or the remembered slot is still empty. `ReadingListItemContent` implements `Function3<AnimatedVisibilityScope, Composer?, Int, Unit>`, and its own comment says it never reads those arguments.

That hand-written bookkeeping is the root problem. It duplicates work the Compose compiler already does for any `@Composable` function. It depends on group keys and bit layouts nobody should maintain, and it ties the call sites to signatures that no longer line up. So I am turning these into plain classes with a `@Composable operator fun invoke()`. The header keeps only the `ConstraintLayoutScope`, the context and the back callback, and uses `remember` for the click handler. The call sites become `ReadingListHeaderContent(this, context, backButtonClick)()` and `ReadingListItemContent(...)()`. `ReminderTooltipContent` and `ReadingListSnackbarText` become direct composable calls. The empty state goes through `ReadingListColumnContentBuilder(context)(this)`, whose `this` is probably the `LazyListScope` of the column. I could instead flatten everything into top-level composable functions. But keeping the existing class names touches fewer files, and these classes already hold the captured fields that decide what is drawn.

I also want item rendering expressed as a `LazyListScope.readingListItems` extension that emits one `ReadingListItem` per entry of `articlesListState.value`. `articlesListState` already holds the selected category's articles, so it does no filtering by `categoryId`. Its `categoryId` and `context` parameters go unused for now, and I need to make sure no caller expects filtering there. The `Category` import moves to `com.renvevik.data.remote`, the same package `Item` already comes from. That needs a check that nothing else in the file still expects the old `com.tm.data.remote.Category`.

A few edges need care. The snackbar call now hands `this` and the fragment to `ReadingListSnackbarContent` instead of `coroutineScope`. I have to check what that class expects, so the snackbar's actions keep a working scope. `ReminderTooltip` compares references with `===` to decide which article shows the tooltip, and that has to survive unchanged. The header's back click was previously re-remembered only when the callback changed. With `remember` I need to key it on `backButtonClick` to keep that behaviour. The new empty-state and item-body composables in the companion file need the imports they use, such as Coil's `AsyncImage`, the theme colors and the string resources.

Tests should use Compose UI testing on the fragment's content. An empty list should show the empty-reading-list title and subtitle. A non-empty state should produce exactly one row per article in the state. Tapping the header's back icon should call the callback once. The reminder tooltip should appear only for the active article. A snackbar message should render its text in the host.